Pressing back once on the main screen gives no feedback today. The app silently remembers the press and only quits if back is pressed again within 2 seconds, so users don't know a second press is needed. Show a short message on the first press telling them that pressing again will leave.

ExitAppEvent.exit() reads SystemClock.elapsedRealtime(). If the call comes within 2 seconds of the remembered firstTime, it returns true. Otherwise it stores now in firstTime and returns false. The false path is the moment the user needs to hear that another press will exit. The simplest fix is to toast right there, inside exit(). Callers then don't each have to remember to do it. I'll use ToastView.showToast, which the project already uses for toasts. The text comes from UIApplication.application, so exit() keeps needing no Context parameter.

The message should live in a string resource, R.string.exit_again, which must be added in the strings resources. The true path must stay silent. A third press after a stale window counts as a new first press, so it toasts again. The javadoc needs updating to mention the toast. A test should check that a lone call returns false and shows the toast, and that a quick second call returns true without a new toast.